In the fill-the-blank (SelriRa blank) training, answering an item shows the correct answer text and the next button, but the feedback footer never appears. Other training screens show a collapsible footer at the bottom after an answer. Here it should show closed, as a strip at the bottom of the screen, below the choices and the next button. Tapping the strip opens the whole footer with the item's result part, and tapping the open footer's strip closes it again. When the item's feedback is hidden or the view is reset for the next item, the footer should go away.

Right now the fragment's onCreateView looks up the choice container, the answer text and the action button, and nothing else. The public feedbackView field is documented as the footer that the show and hide animation click listeners move, and it is "null until one is set". Nothing in this fragment ever sets it. So even if the layout contains the footer views, no TrainingFeedbackView wraps them and no click listener drives them. After an answer, the only feedback the user gets is the answer text and the next button.

I'll build the TrainingFeedbackView in onCreateView from the layout's footer views: blur_view, circle_control_container, outer_control_view, control_arrow_image_view, footer_container, moved_circle_view, close_view, open_view and open_text_view. I'll assign it to feedbackView so the existing animation listeners find it. Then ShowAnimationClickListener goes on open_view and HideAnimationClickListener on close_view, both given this fragment. I could write my own open/close toggling in the fragment, but the listeners already encapsulate the animation, and reusing them keeps this screen consistent with other trainings. The constructor is fully qualified because that's how I'm referencing it; I'll leave the import question as is.

Visibility is controlled through a separate feedback_layout container that I keep as a lateinit. showFeedbackView makes it visible. Positioning the closed footer depends on measured sizes: resetLayout places it from the footer's laid-out height and the circle's positions. Calling resetLayout right after flipping visibility would see zero or stale sizes, so I defer it with doOnLayout. That runs immediately if the view is already laid out, otherwise after the next layout pass. feedbackView is nullable, so the call goes through a safe call.

Hiding has one edge case. If the user taps open and the item resets mid-animation, a running animator could keep moving views that are now GONE, or fight with the next resetLayout. So hideFeedbackView first calls animationHelper?.cancelAll() and then sets feedback_layout to GONE. I call it from both hideFeedback and resetView, next to the existing answerText handling. The footer is then hidden after each answered item's feedback and before each fresh item. showFeedbackView goes in the answered-item path, right after showAnswerText and before the action button becomes visible.

The layout probably needs to actually contain feedback_layout and all those child ids. I still need to check the item layout and add them if missing; otherwise findViewById returns null and the non-null View parameters crash. The footer should sit below the choices and the next button rather than cover them, which is the layout's job.

The test should drive a real play screen: log in, download the lesson, start the training, and wait for the item fragment with four choices. Then tap the correct choice ("to"), idle the looper so layout and the deferred reset run, and assert the closed state. open_view should be wholly on screen, and the footer's visible height should equal open_view's height. Next it should tap open_view and check the whole footer shows, then tap close_view and check it collapses back to the strip. Screenshots at each state help review. It should also confirm the choices and the next button stay reachable while the footer is closed.